The workout library builds its workouts with argument names like imgId, difficult, isHistory and duration, which do not match the shared workout model's icon, fitness level, laps and rest-seconds fields. Each workout's values should land in the right model fields without rewriting every entry.

This class builds a fixed set of workouts, and its entries pass values under its own names. Here imgId is the icon resource name, difficult is the fitness level, isHistory is the lap count, and duration is rest seconds. The shared app.model.Workout now has named fields (iconResName, fitnessLevel, laps, restSec, exercises). The sibling plan builders each get a small translation layer for their own vocabularies, and this file needs one too. Rewriting every entry would be noisy and easy to get wrong.

So I add a private Workout function inside the class with the old parameter names. It forwards to app.model.Workout by named arguments, and a comment spells out the mapping. Because the function shadows the imported type, its body must call the fully qualified app.model.Workout, or it would call itself. The exercises parameter is an ArrayList of Exercise, so I import com.valvovel.losebellyfat.data.Exercise. A test should build a library workout and check each value: the one passed as duration lands in restSec, isHistory lands in laps, and difficult lands in fitnessLevel.